In the method of AdvertisePagerActivity that shares an image to WeChat, the bitmap is copied into a local alias that adds nothing, which makes the thumbnail code harder to read. Please tidy it so `pic` is used directly, with the sharing behaviour left exactly as it is.

Right now the WeChat image-share code assigns `pic` to a local `thumbBmp` and uses only that alias afterwards. It null-checks it, reads its width and height, and scales it to a thumbnail 150 high whose width is `Math.max(1, 150 * width / height)`. The alias is never reassigned and never points at a different bitmap, so it is just noise. I'll drop it and use `pic` in the null check and in the `Bitmap.createScaledBitmap` call. I'd rather do that than keep the alias and give it a clearer name, because the variable has no role of its own.

Behaviour stays the same. A null `pic` still skips thumbnail creation and the request built inside that branch. The width still falls back to 1 for very tall-narrow inputs, and `WxUtil.bmpToByteArray` still gets the scaled bitmap with `false`. Nothing else depends on `thumbBmp` outside this block. A test, if there is one, should confirm that sharing a non-null bitmap produces a 150-high thumbnail and that a null bitmap sends nothing.